In a day with many photos, if I scroll down through its rows and back up, then long-press and delete on the first row, the grid does not re-flow correctly. Afterward, opening the first tile of that row does not open photo index 0. Deleting after scrolling should leave the visible rows correct and still openable by position.

Today, PhotoPresenter's bind puts the holder into holderMap under the row it now shows. It never removes the holder's earlier key. When the grid recycles a holder for a different row, the old LocalMediaViewItem still maps to that holder. The field's comment even says several keys may map to one holder. After scrolling down and back, stale keys point at holders that now show other rows. A delete or a setDeleteLayout lookup by row can then reach the wrong holder, and the rows shown drift from the data. My fix is to drop any existing entry whose value is this holder, through holderMap.values().remove(this), before putting the new key. That keeps exactly one key per holder. Filtering out stale entries at lookup time would spread the problem to every caller, and unbind might not run before rebind.

The test needs one day with enough photos to force recycling. I use 60 on March 10. I move the selection down to position 9 and back to 0, frame by frame. Then I focus tile 0,0, long-press, confirm the delete, and press back. Pressing center on that tile must then start an activity with "index" equal to 0.